The index screen's code is hard to follow. Methods and fields have misleading names: the method that loads a user's travel list is called loadUserInfo, the one that polls for account binding is called loadRecommend, and paging counters have names like firstIndex. View visibility is set with raw numbers. I want the names and constants to say what they do, so later fixes are safe, with no change in behaviour.

In BindUserTask, the polling loop stops when the activity is finishing, when unauthView is no longer visible, or when the user has left the my-travel section. It checks visibility against the literal 0. When binding succeeds while the my-travel list is empty, it resets the top layout and calls activity.loadUserInfo(userId). That method only starts a TravelListTask, so the name is wrong. Afterwards the task hides unauthView with 8 and shows authView with 0. I'll switch to View.VISIBLE and View.GONE and import android.view.View. Those constants have the same values, so behaviour stays the same.

Renaming loadUserInfo to loadTravels in IndexActivity means updating every caller. I know of this task and the scroll-to-end listener. Other callers still need a search, along with the other renamed members: firstIndex to travelPage, zeroIndex to travelCount, initialState to destinationPage, and the loading and fail helpers. The build is the main check. A quick manual pass should confirm that binding from an empty my-travel section still loads the list and swaps the unauth view for the auth view.